Several methods in ACT_Main store a value in a local variable and then return that variable on the next line. Examples are the snapshot task's doInBackground and the method that builds today's date string. Static analysis flags this redundant pattern. The code should be tidied so those methods return the value directly, with no change in behaviour.

In ACT_Main, the AsyncTask's doInBackground calls createBitmapWithNoSign on a new ScreenSnapshotUtil, passing linearLayout. It puts the result in a local `path` and returns it. The date helper builds `day + "-" + month + "-" + year` into `todayData`, leaves a blank line, then returns it. Neither local is read anywhere else. They only add noise and trigger the "immediately returned variable" inspection. The fix is to return each expression directly. Related cleanup elsewhere applies the same inline treatment to a boolean `flag` in ACT_ForgetPwd, so this fits a broader sweep.

I am keeping the logic and the evaluation order exactly as they are. The three Calendar.getInstance() calls stay as they are, even though merging them into one instance is tempting, because that would be a separate behavioural tweak. No edge cases change. A test only needs to confirm that the date string keeps the same day-month-year format with no zero padding, and that the snapshot path still reaches onPostExecute.